Several restart lambdas on the account statement screen call static entry points on AccountStatementScreens that do not exist: BetHeaderLambda, AccountStatementFilterComposer, DatePickerLambda and BetNoticeLambda. Those entry points would take the composer and a changed mask. Because they are missing, recomposing the header or placeholder, the transaction list, a date header or the paging footer cannot resolve its target. Those parts of the screen then fail to redraw when their state changes. Each of these scopes should recompose and render the same content as its first composition.

AccountStatementScreens already has one bridge of this kind. ExtendedStatementLink takes the raw Function0, a nullable Modifier, the composer, the changed mask and the default mask. It hands off to the real composable through composer.host. The other restart lambdas in app.accountstatement.ui expect the same kind of static entry for AccountStatementScreen, AccountStatementTransactionList, AccountStatementDateHeader and PagingFooter. Right now none of these exist. The lambdas also carry field types that do not match what the composables take. BetHeaderLambda holds a FormFieldState and a JsBridge.ScreenState. AccountStatementFilterComposer holds a StatementListState. BetNoticeLambda holds a PagingItems. So I am moving those fields to WindowInsets, ContentState.ContentStateValue and LazyPagingItems, so the values arrive with the right types.

For the bridges I am following the ExtendedStatementLink pattern: a @JvmStatic function whose parameter order matches the lambda's call, wrapped in composer.host. I am not rewriting the lambdas to call the composables directly. The lambdas store their callbacks as raw Function0/Function1 and their paging items as raw LazyPagingItems, so something has to restore the generic types anyway. A single adapter object keeps those unchecked casts, and their @Suppress, in one place. The casts are to (AccountStatementTransaction) -> Unit, (UiError) -> Unit and LazyPagingItems<AccountStatementTransaction>. I still need to confirm that this matches what the list and footer really receive. The header lambda re-renders the placeholder path, so the AccountStatementScreen entry just forwards to the existing PlaceholderContent with the same arguments. I should check that PlaceholderContent's parameter order really matches.

Unlike ExtendedStatementLink, these call sites pass a non-null Modifier and no default mask. So the new entries take a plain Modifier and do no default-bit handling. Outside the screen entry, which forwards it to PlaceholderContent, the changed mask is accepted but ignored, which means composer.host always composes fully and never skips. That is acceptable for correctness. onRetry in the screen entry stays nullable, because the placeholder may have no retry action.

A similar compiled-form wrapper for TransactionAmount goes beside TransactionHeader for BetActionLambda. SearchMatchLabel in addresssearch becomes internal under a fixed file JvmName so its callers can reach it. Tests should invoke each of the four lambdas with a live composer and check three things. First, the call resolves. Second, the rendered header, list, date header and footer match what the first composition produced. Third, retry and click callbacks still reach their handlers after the casts.